Several callback overrides in DatLibraryHelper still use meaningless parameter names such as p0 and b. Examples are onConnectionFailed, onConnectionClosed, onConnectionClosedOnError, onProgressChanged, onUpdateFailed, onDeviceStatus and onChunk. These names say nothing about what the value is, so the log statements and listener forwarding are harder to read and review than they should be. Please give each of these parameters a name that describes its value, such as the exception, the progress, the status or the chunk. Logging, forwarding and all other runtime behaviour must stay exactly the same.

Right now the connection, update, status and data callbacks in DatLibraryHelper take parameters named p0, and onConnectionClosed takes one named b. The bodies use those names directly. onConnectionClosedOnError logs p0?.message twice and then passes p0 to statusListener?.onConnectionCloseError. onProgressChanged concatenates p0 into a debug log. onUpdateFailed logs p0 and then calls datLibraryUpdateListener?.onUpdateFailed(). onDeviceStatus logs p0?.diagnosticStatus?.stringValue and forwards p0 to statusListener. onConnectionFailed, onConnectionClosed and onChunk do not use their parameter at all. Nothing here is broken. The names simply carry no meaning, and the KDoc above these methods already describes behaviour in terms that the names do not reflect.

I plan to rename in place. Exceptions become e, the Float becomes progress, IDongleStatus becomes status, the ByteArray becomes chunk, and the Boolean in onConnectionClosed becomes externally. That last name is my best reading of what the flag probably means. I should confirm it against the interface's documentation before settling on it. If I can't confirm it, a neutral name is better than a misleading one. An alternative would be to rename at the interface declarations, but those come from the library. Kotlin only warns when an override's parameter name differs from the supertype's, and it is legal. Callers that use named arguments are the only ones that would be affected. I don't expect anyone to call these callbacks with named arguments, but it is worth a quick search.

Inside the bodies, every use of the old name has to move to the new one in the same expression. That includes the ?. on e in onConnectionClosedOnError even though e is non-null there. I'll leave that redundant safe call as it is so behaviour stays identical; the compiler only warns about it. The parameters that are unused stay unused. The KDoc says the exception in onConnectionFailed is logged nowhere, and that remains true. Log tags and message strings stay unchanged.

This is a pure rename, so no new test is strictly needed. If there are existing tests around DatLibraryHelper, they should still show three things: onConnectionClosedOnError forwards the same exception instance to statusListener, onDeviceStatus forwards the same status, and onUpdateFailed still notifies datLibraryUpdateListener. A clean build with no new errors is the main check.